The hand-plate setting (whether the store keys consumption by hand cards instead of rooms) is checked in inconsistent ways across activities, fragments, dialogs and pickers. Every screen should read it the same way, from the store's organisation settings, so hand-card rows and options show consistently.

This commission apportion detail binder hides the item_hand_code row whenever the activity's isHandPlate property is false, and still sets the hand-card text. Other places ask the same question differently: some read a property on an activity or fragment, and some call isHandPlate(activity). A Context extension already answers from sysOrgSet, but the org settings model has no IsHandPlate field to read. With several sources, these checks can probably disagree.

I am making the Context extension the single source. I add the IsHandPlate field to ResOrgSetModel.RetData and a Fragment overload that delegates through requireContext(). Every call site, this binder included, then calls isHandPlate(). I prefer this to keeping a stored property on each activity, which would copy the setting and could go stale. If sysOrgSet is null or the field is missing, the answer is false, so the hand-card row is hidden. Helpers that took a Fragment argument, such as getUser, become extensions in the same style. A test should show item_hand_code visible when IsHandPlate is true, and gone when it is false, null or absent.